The branded product API client is reached through what reads like a plain stored property, even though it is probably resolved on each access. Callers cannot tell that. Access should read as an explicit call everywhere it is used, so the cost and freshness of each lookup are clear, with behaviour unchanged.

Right now the code reaches the branded client through the extension property `brandedProductApiClient` on `VimeoOTTApiClient`, imported from `tv.vhx.branded`. In this view model it feeds the My List refresh inside a `flatMap`, and elsewhere it drives play-state updates, watchlist loading, collection expansion and metadata search. The accessor probably works out the client from the current branded configuration each time. Property syntax hides that, so it reads like a cached field. I'll turn it into an extension function, `getBrandedProductApiClient()`, so each call site shows that it asks for the client at that moment. I'm deliberately not caching it behind a property instead, because a cached client could go stale if the branded product or the session changes.

This is a rename at the declaration, so every importer has to change in step: this file, `HomeActivity`, `VHXVideoPlayer`, `VideoDetailFragment`, `ListsFragment`, `MetadataSearchFragment` and the collection-items expander, plus any other callers the build turns up. `VideoDetailFragment` still captures the client once into a `val` when the fragment is created, and I'll leave that as it is. A test should check that the My List refresh still errors out silently and still passes the original value through, and that the function returns the same client the property used to.